The RTC config class in package audio.interactive.info holds only a small set of reporting counters today. The engine's join and dispatch results (client type, RTC mode, audio settings, request identifiers, pull-stream settings, speed thresholds, capture settings, connection and subscribe state) have nowhere to live in one place. I want that per-session state gathered into this config object so it can be read and reset together.

Right now RtcConfig ends with a few no-pub reporting counters and reportedTotalMs, and nothing else that describes the session. The join and dispatch results have no slot in the config. Those are the client type, the BaseRtcMode, the AudioConfig, the interactive JSON, the call and request IDs, and the flow type. After them come the extra key and value, the base URL info, and the requested and actual BasePullAudioStreamType. These probably sit scattered elsewhere in the engine now. The engine is already being reworked in the same effort: the dispatch callbacks in LiveInteractiveEngine now call postFailure on an engineState field instead of on getEventHandler(...). So now is the time to give RtcConfig the data side of that per-session state. I keep them as plain public fields to match the existing style of this class rather than adding accessors. I also keep the speed thresholds as Strings, probably because they arrive as strings in the dispatch payload and parsing belongs where they are used.

I need the imports for AudioConfig and BaseRtcMode. The pull-type enum is already imported. Defaults matter: ints start at 0, booleans at false, and objects at null. Callers reading rtcMode, audioConfig or pullType before the dispatch result arrives must handle null. Where the engine currently keeps these values still needs a look so they are moved over rather than duplicated. A test should check that a fresh RtcConfig has those defaults, and that fields set from a dispatch result read back unchanged.